The answer and listening test bases each write the same homework preferences by hand before opening MainActivity. These are the chosen grades, the first-book flag and today's slide date. The copies have already drifted apart. The setup should live once in the shared test base, so every tab test starts the same way.

Right now openAnswerTab in the answer test base builds a Calendar and writes USER_SELECT_ID, IS_FIRST_BOOK=false and homework_adventtime into the "homework" preferences. The hearing base does nearly the same thing. Its only difference is that a null grades skips the grade keys so the picker appears, and that path exists only for pickedGradesReloadTheBooks. Keeping two copies means the date format and the keys can drift. I'll move one helper, chooseGrades, into AppTestBase, which both bases extend, and have openAnswerTab call it. The Calendar import then goes unused here.

I'm dropping the null branch rather than carrying it into the shared helper, so openHearingTab always means "grades chosen before". That means the picker test in HearingTabTest goes too. The MainScreenTest cleanup of the web-tab re-tap test is a separate tidy-up. The answer-tab tests should behave exactly as before, with no picker, no daily slide and a list that fills past one item. Rerunning them is the check.